Provider lookup resolves to class names in the old `com.bravobex.base.location` package. The location providers now live under `com.bravobex.base.map.location`, so reflective loading of the Google, Huawei or default provider fails and location does not work. The check for the inner-test environment also needs to build against the current app config API.

`getSupportProvider` maps `PROVIDER_GOOGLE`, `PROVIDER_HUAWEI` and everything else to fully qualified class names. These are probably consumed by reflection somewhere, so a stale package string only fails at runtime when the class can't be found. The classes have moved into a `map.location` subpackage, so I update all three strings to the new prefix. The fallback matters most, because every unrecognized provider type resolves to `LocationDefaultProvider`. I still need to check the caller for any other hard-coded name, and for any keep rules that reference the old package.

In `checkTestLocation`, `getAppConfig().isInnerTest()` is written as a method call. The config now exposes `isInnerTest` as a property, so the call changes to property access and nothing else about the inner-test gate changes. A useful test would resolve each of the three provider strings with `Class.forName` and assert that each one loads, so a future move is caught early.